The vessel planning test suite leaves several planning screens unchecked: the Stowage Instruction mode of the plan map, the bay views' header counts, the General Stowage Plan summary per port, deck and hold bay remarks, the Inbound Plan List's stowage formatting, the Shifting List, the sequence a new plan gets in its queue, and the general-cargo case of the profile stacking difference. The Stowage Instruction summary check also looks only at JPTYO. Please cover these so regressions in what planners see on those screens are caught against the demo voyage DEMO 001/2026.

Right now the suite checks the outbound and inbound plan map, the stowage views and a few summaries, but many screens that read the same demo voyage are untested. The Stowage Instruction summary assertion filters rows to JPTYO and prints only port, size and the three sums. A row with the wrong full/empty status, or a CNSHA row that goes missing, would still pass. The profile stacking difference is checked for the default commodity and for "R", but not for "G".

My plan is to widen existing tests where they already load the data I need, and to add small tests where a screen has its own entry point. The plan-map test already builds the map, so I can also assert its "STOWAGE_INSTRUCTION" entry. I expect the MOVINS slots to come back as prototype containers at 7-5-2 and 7-6-2. For the Stowage Instruction summary I'm dropping the JPTYO filter and adding the status to each row. That gives five rows, including CNSHA 40 E and CNSHA 40 F. For the inbound plan list I'm adding DEMU1234567 to the expected containers. I'll also run CommonUtil.formatStowage over every plan's area, the way InboundPlanListView does, so that one badly formed area fails the test. That one's area should format to 1A-01-01. These expectations assume the demo data has these rows, which I still need to confirm against the seed data.

The new tests go through the same calls the screens make. For the header counts, ShipPlanDataHandler.getJobQuantity gives total, complete and remaining per job bay. I'll check one deck bay on each side: 10D on the load side and 02D on the discharge side. The General Stowage Plan summary calls getSummayShipPlan with summary type "P". The rows should be one per port of discharge with the TOTAL row last. Because that order is the behaviour under test, I won't sort these rows. For bay remarks I save a deck remark and a hold remark for bay 09 through vslBayRemarkService and read each one back. That shows the hold/deck division keeps the two apart instead of one overwriting the other. The shared fields go in a small helper.

The Shifting List test filters getShift2List to class codes starting with "S". It expects DEMU3000088 as an S1 discharge from 100182, with an empty hazard field. The expected string ends with a trailing space for that, and that detail is easy to break by accident. The sequence test is the most stateful one. It reads the greatest sequence of discharge queue 06 hold, which should make the next value 4. It then writes a plan with that sequence through updatePlanInfo and expects the next value to be 5. Last, it reads the plan back by stowage 060304 and checks that its hist_dt is a 14-digit timestamp, which the bay views' Refresh depends on. Since this writes to the database, it could affect other tests that read queue 06 or container DEMU1000044. I need to check how the suite isolates or rolls back data.

In the QC working plan tests, the GC work display for QC01 currently expects "D 1 02D-D 2" twice. One queue showing up twice on a crane is probably a duplicate rather than intended behaviour. So the expected list there should hold each queue once, and whatever produces the duplicate needs a look. I'll also add a check that the crane combo lists each crane of the plans once: QC01 and QC02.

What these tests must pin down is the exact text each screen builds, not only counts. That means the row order where the screen sets it (the summary's TOTAL last), the status column, prototype flags, formatted stowage, and the timestamp format. Where the order doesn't matter I sort the rows so the tests don't depend on query order.